The Koin module list file declares `repositoryModules` twice. One declaration joins the FAQ, feeds and BetterMode community modules. The other joins FAQ, credit simulation and QR check-in. The file cannot compile that way. I want a single repository list that carries all five sources so every feature's repositories get registered. The header comment should also name only the holders that are still waiting to be joined.

Right now the file has two top-level `val repositoryModules` declarations. One is `faqModules + feedsModules + BetterModeModules.modules`. The other is `faqModules + AppModules7.modules + allModules`, where `allModules` comes from DataModulesKt. Two properties with the same name in one package is a conflicting declaration, so nothing here builds. The header comment has the same doubling. It has two "Holders still to be joined" sentences, and each lists holders that the other half of the file already joins. Keeping either declaration alone would drop features. So I'll merge them into one list: faqModules, feedsModules, BetterModeModules.modules, AppModules7.modules and allModules. `faqModules` appears only once in the merged list, so its definitions aren't registered twice. I'll fold the two doc comments into one as well.

For the header I'll keep the sentence that lists AppModules2..6. I'll replace its tail with only what is still pending, ModuleDefinitions (modules, coreModules) and AppModules5. BetterModeModules, KoinModulesKt2, DataModulesKt and AppModules7 are joined now, so they come out. I still need to check that `allModules` resolves to the DataModulesKt holder and not the AppModules one the comment mentions. A test should start Koin with `repositoryModules` and resolve one repository from each of the five sources.